The media viewer is moving from the old gallery widget to a swipeable page-by-page viewer that covers both photos and videos. The details button must show information for the item currently on screen, not a stale gallery selection.

Right now the details click handler in iCameraShowProductImageActivity$17 reads the index from `gallery.selectedPosition` and looks it up in `imagePaths`. The activity is being rebuilt around a RecyclerView with a snap helper and a `mediaPaths` list, tracked by a `pager` whose `page` field holds the visible position. The old gallery and image list are going away, so this handler would either not compile or point at the wrong item. I'm switching it to `pager.page` and `mediaPaths`. The delete, favourite and share-style handlers ($15, $5, $16) get the same treatment, so every button reads one shared notion of the current page. That replaces the previous mix of `gallery.selectedPosition` and `imageAdapter.currentPosition`.

I keep the existing bounds check as it is, so an index of -1 or past the end of the list still shows the error toast. The ".mp4" test still decides whether the item is a video. A test should swipe to some page, tap details, and check that the details match that page's path. It should also check that an out-of-range page shows the toast.